The back-key handler on our dialog fragments is cluttered: it reads a static flag it never uses and copies the fragment into a throwaway local before using it. I want it to read plainly, with back-key behaviour left exactly as it is now.

Today `onKey` stores `BaseDialogFragment.staticFlag` in a local `flag` that nothing reads. It also copies `fragment` into `dialogFragment` and uses only that copy. On a back-key `ACTION_UP` it reads the arguments bundle. If the bundle is null, it keeps the dialog open. If the bundle lacks `backDismissKey`, it dismisses, because the default is true. Either way it returns true, so the release is consumed. The alias adds nothing, because the listener only reads the field. I still want to check that `fragment` is never reassigned. Otherwise, reading the field directly could behave differently from the snapshot. I drop the dead read and use `fragment` everywhere. I'm not restructuring the null handling, because the `Boolean` dance encodes the documented null-bundle rule. The arrow click listener gets the same cleanup.

Tests should pin down behaviour, not structure. With a null bundle, the dialog stays open and `onKey` returns true. A bundle without the key dismisses via `dismissAllowingStateLoss`. A bundle with the key set false keeps the dialog open but still consumes the event.